The shared config class uses field names that don't match what the fields hold, which makes the code misleading. The field called the singer list actually backs the drawer menu. The "current song name" and "current singer" fields hold the feedback email and the fanpage link. The "download queue" is shown to users as their playlist. Many others have the same problem. Anyone reading or changing the config parsing, the home drawer or the song screens is likely to misuse these fields. Each field should be named for what it really holds, and runtime behaviour, default values and config keys must stay exactly as they are.

The config class keeps many static fields, and most of their names describe something other than what they store. The config parse shows this clearly. It writes the decoded "emailFeadback" into currentSongName and "fanpage" into currentSinger. It writes "value_load_more" into downloadState and "maxRows" into touchCount. "urlThumb" goes into selectedUrl, "backgroundkara" into pendingText, "indexBackground" into totalPages and "backgroundvideoskara" into pendingName. The lists have the same problem. The home activity builds its drawer from singerList and appends its local download, recording and settings entries to it. FragmentKara reads songList for "timtiem" (new songs) and favoriteSongs for "topkaraoke" (top songs). The song dialog shows the size of downloadQueue as the playlist count. pendingUrl is the prefix that SongListTask puts in front of every song URL.

The cause is only the naming. Nothing behaves wrongly today, but every reader has to map each misleading name back to its real role. A wrong guess, such as treating touchCount as a gesture counter, is how a real bug would appear. I want the names to carry their meaning: menuCategories, newSongs, topSongs, playlist, feedbackEmail, fanpageUrl, loadMoreValue, maxRows, thumbBaseUrl, songUrlPrefix, background image and video URL paths, and so on. For the fields whose use I can't confirm from the parse or the screens, I follow what their readers probably do. That covers the former currentPage, retryCount, errorCount, loadCount, searchKeyword, selectedIndexes, playerState, beatItems, playlistItems, beatUpdates and packageName. Each of their call sites still needs a look before I settle on a name.

I could leave the fields alone and add comments, or wrap them in accessors. Comments drift, and accessors would add a layer without fixing the names people type. A plain rename keeps every type and every initial value the same. It also keeps the static field order that the initialization comment depends on, since the workQueue sizing relies on maxThreads being declared first. The compiler checks every reference, so a missed use fails the build instead of misbehaving quietly.

Some details must not move. Of the lists in the commented group, only playlist and uploadSites (formerly downloadQueue and beatItems) are allocated in the static block, so the comment that lists them has to name the new fields. The other lists must stay null until ConfigTask replaces them. The former selectedIndex default of -1, which lies outside any list index, moves with the field unchanged. So do the empty-string defaults, the package name literal, "ten_bai_hat.mp3", the URL building from baseUrl and the separately built chatbox URL. The JSON keys read in ConfigTask stay exactly as they are, including the misspelled "emailFeadback", because the server sends those keys.

Other code has to follow. ConfigTask needs its list resets, its assignments from the parse and its comment about the song URL prefix updated. ActivityHome needs its drawer code and its doc comment updated, and FragmentKara its list choice, class comment and playlist count. Other users of these fields, probably the song list tasks, the background and event screens, and anything reading the package name, need the same edit. A project-wide search for each old name will confirm that nothing is left over.

A test should pin down the defaults after class initialization. eventHtml should be empty, the background video index should be -1, playlist, uploadSites and downloadingSongIds should be empty but non-null, and the other lists should be null. It should also feed a sample config to the parse and check that each decoded value lands in the field named for it, with feedback email, fanpage, max rows, load-more value and the URL paths landing correctly.